Closing the main stage through the exit path quits the whole JavaFX application right away, so a connected server never learns the client has left. The app should tell the server about the disconnect before exiting, and still exit at once when there is no session.

In NorvivexDCStage, the exit callback passed to the close dialog setup calls the plugin manager's onDisconnected and then Platform.exit() immediately. That shuts down the entire JavaFX application, not just this stage. Nothing notifies the server, so it probably only sees the session drop when the socket dies. I want the exit to wait until the server has been told. The connection service from ConnectionPlugin already exposes sendDisconnectRequest, which takes a completion callback, so I pass Platform::exit as that callback rather than firing a request and exiting in the same breath, which could kill the send.

I still need to confirm that sendDisconnectRequest runs the callback at once when there is no active session, and that it runs it on failure or timeout too. Otherwise the app could hang on close. The onDisconnected call stays where it is. A test should check that exit happens after the request completes, that it happens immediately with no session, and that it still happens when the request fails.